Several Android API calls here pass bare 0 as an argument: toast duration, SharedPreferences mode, and RecyclerView layout orientation. Readers have to know, or rely on comments, that 0 means short, private, or horizontal. These calls should name their meaning, with no change in behaviour.

In FolderActionClickListener, two failure paths call AppUtils.showToast(hostActivity, 0, message). One is when the folder can't be created. The other is when the name is rejected by i_2.v. The 0 is meant as a short toast, but nothing says so. The same bare 0 shows up in CopyFilesCallback's two toasts. It also appears in getSharedPreferences("Gallery_Preference", 0) in edit_image_activity and in LinearLayoutManager(activity, 0, false) in ThumbnailFragment, where comments currently explain the number.

I'll replace each literal with the framework constant: Toast.LENGTH_SHORT, Context.MODE_PRIVATE, LinearLayoutManager.HORIZONTAL. I'll add the imports where needed and drop the comments that only explain the 0. This is cleaner than adding more comments or local constants, and each constant is probably defined as 0, so behaviour shouldn't change. I should confirm that AppUtils.showToast treats its second argument as a Toast duration and doesn't map it some other way. No new test is needed. Existing behaviour, such as the toast text and the preference key, stays the same.